The result screen's notice still builds its message through the old `uitext.UiText` and its `Res` case. The notice type now takes text from the `text` package, so this code needs to follow. Otherwise the result message no longer fits the notice the screen shows.

ShowResultStateLambda ignores the incoming state. It builds a QuaroliaUiState.ShowResult from the processing result's media and a Notice.Message wrapping a string resource id. It takes ad visibility and the previous state from the view model's current uiState. Notice.Message now expects a `text.UiText?`. The old `uitext.UiText.Res` value probably won't match that type, so I switch the import to `text.UiText` and build the message with `UiText.Resource` using the same id. I leave everything else as it is, including the ad-visibility and previous lookups. I don't try to keep an adapter between the two UiText types, because the notice and the screen already read only the new one.

Other call sites still using `uitext.UiText` probably need the same move, and that needs a look. A test should check that the produced ShowResult carries Notice.Message holding UiText.Resource with the same resource id, plus the view model's current ad visibility and state.